Across the question list fragments, code reads list elements through explicit casts such as ((Question) questionList.get(selectedPosition)) or (SupplementInfo) on getSupplements() results. The casts are redundant where the collections already carry element types, and they bury the logic of methods like sendReloadBroadcast. The wanted outcome is the same behaviour with simpler, more readable element access.

In QuestionListFragment2, sendReloadBroadcast checks whether the selected question has a non-empty supplements list. If so, it puts the last SupplementInfo in the Intent bundle under "QuestionBCInfo". Every access is wrapped as ((Question) questionList.get(selectedPosition)), and the last element is also cast with (SupplementInfo). The parsing code later clears the selected question's supplements and then calls setSupplements on it for each parsed node, with the same cast noise. These casts only compile away cleanly if questionList is a List<Question> and getSupplements() returns a typed List<SupplementInfo>. I need to confirm both declarations before dropping them. If either is raw, removing the cast breaks the build. The local supplements = new ArrayList() is raw and is passed to setSupplements, so it is worth a look, but I am leaving it alone here to keep this purely cosmetic.

I'm removing the casts instead of adding a local variable for the selected question. That keeps the edit mechanical and matches the same cleanup in QuestionListFragment3, AnswerQuestionFragment, AnswerItemClickListener and the getRefreshableView call sites. Behaviour must stay identical: the null and empty guard on supplements is unchanged, the bundle key is unchanged, and a bad selectedPosition still throws as before. A test only needs to pin down two things. With non-empty supplements, the broadcast carries the last SupplementInfo under "QuestionBCInfo". With null or empty supplements, it carries no extras.